The Home, Settings and Select Background screens call ad methods whose single-letter names (a, b) do not match the Google Mobile Ads API, so the app probably fails to build. The banner and interstitial ads should load and show through the library's real, readable method names.

In Home, showBannerAd calls adView.a(adRequest). loadInterstitialAd calls interstitialAd.a three times, with an ad unit id, a request and a listener. showInterstitialAd calls a() and then b(). HomeAdListener extends com.google.android.gms.ads.a and overrides a(). It is unclear what these names stand for, and they probably do not resolve against the real com.google.android.gms.ads classes. The intent is plain from how they are used: load a banner, set the ad unit id, load the interstitial, attach a listener, check that it is loaded, then show it.

I will map each call to its real method: loadAd, setAdUnitId, setAdListener, isLoaded and show. HomeAdListener will extend AdListener and override onAdLoaded. SettingFragment and SelectBackground follow the same pattern, so they change the same way. SettingsAdListener and SelectAdListener still need a look. A test should confirm that the project compiles and that each screen shows its interstitial once onAdLoaded fires.